Log records created in quick succession can end up with duplicate issue times. Only two records within one millisecond are told apart, so a third one repeats a time already used. Every record should get a distinct, increasing issue time. If the system clock is set backwards, the new clock time should be used as it is.

Right now, when building a log record, I take System.currentTimeMillis() and add one only if it equals lastRecordTime. The first record in millisecond t gets t and the second gets t+1. A third record in the same millisecond reads the clock as t again, which no longer equals lastRecordTime (t+1), so it gets t and collides with the first. A third record stamped in the next real millisecond does not collide, because the clock reads t+1, that equals lastRecordTime, and it gets t+2.

The fix is to bump to lastRecordTime + 1 whenever the value is not past lastRecordTime. On its own that would freeze issue times ahead of a clock that was set back, possibly for a long time. So I also track lastClockTime, the raw clock reading. I apply the bump only when the clock has not gone backwards. A backwards jump is taken at face value, so ordering is not kept across that jump.

A test should cover these cases:
- Several records in one millisecond get t, t+1, t+2.
- A record in the following millisecond stays above the previous one.
- After a backwards clock change, the raw new time is used.